Pointing the app at a different server works only once. The first call repoints the login, home and schedule addresses, but a second call leaves them on the first server. Repeated calls, as tests make, should always land on the latest root.

The setter parses the given base into `productionmode_base` and `wrapperPort`, then rewrites `login_api`, `home_api` and `shedule_api` by replacing a fixed literal root with the new one. After the first call that literal is gone from the strings, so later calls replace nothing and the three addresses stay on the first server. Rather than keep another field for the old root, as the babycare `Constant` now does with its `serverRoot`, I can take the current root from `login_api` itself: everything before "login". That always matches whatever root the strings hold now.

The catch is that `login_api` must contain "login" and its first occurrence must come right after the root. If the root itself contained "login", or the login path sat under a deeper directory, the prefix would be wrong. The other two addresses probably share the same prefix, but that needs a look. A test should call the setter twice, with different ports, and check that `productionmode_base` and `wrapperPort` match the second call. It should also check that the three addresses start with that second root.